Exception handlers in EnterLocations and across the app log errors through a call named `o.a.a.f`, whose meaning is unclear to anyone reading the code. Caught exceptions should be logged through Timber by its readable name, so error handling is understandable and consistent everywhere.

In EnterLocations, three catch blocks pass the caught exception to the fully qualified `o.a.a.f`: the IndexOutOfBoundsException around the delayed handler, the generic Exception when reading `task.result` before `selectLocation`, and the IOException from the geocoder lookup that sets `pinLocation`. Each block only logs and carries on. The call path says nothing about what it does, so I want these calls written against `timber.log.Timber` with `Timber.e(ex)`, which takes a Throwable and logs it at error level. I'll import Timber at the top of the file rather than spelling out the full package at each call site, so the calls read the same way everywhere.

Every catch should keep swallowing its exception exactly as it does now. Only the logging call changes. The same swap is needed wherever the old call appears: DateTimeUtils, which imports `o.a.a` directly, the dialogs, the activities and the other fragments. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without one, `Timber.e` logs nothing. A test should confirm that these failure paths still don't throw and that the exception reaches the planted tree.